The generated response adapters for the user-list queries (count, showings by list id, lists, saved listings and others) no longer match the JSON runtime they are built against. They still refer to the runtime's old reader type `JsonReader2`, its `Adapters.nullSafe` helper for nested objects and the lower-case `Adapters.intAdapter`. Those names have been renamed in the runtime, so the adapters stop compiling and every query that depends on them breaks. The adapters should build against the current runtime again and parse and write responses exactly as they do today.

Each response adapter here has the same shape. A `fromJson` method takes the runtime's reader and loops on `reader.selectName` over `RESPONSE_NAMES`. For the `userData` field of `Data` and the `lists` field of `UserData`, it hands parsing to a nested adapter wrapped by `Adapters.nullSafe(..., false)`. Any other index ends the object and runs the required-field check. `toJson` writes the field name and delegates to the same wrapped adapter. The leaf `Lists` adapter writes `totalCount` through `Adapters.intAdapter`. So the adapters reach the runtime through three names: the reader type in the `fromJson` signatures and import, the nested-object wrapper, and the int adapter.

The runtime has renamed all three. The reader is now `JsonReader`, the nested-object wrapper is `Adapters.obj`, and the int adapter is `Adapters.IntAdapter`. The logic is fine. The adapters simply point at names that are gone, which is why they fail to build. The fix is to follow the rename everywhere the old names appear: the import, every `fromJson` signature, every nested-object call in both directions, and the int adapter in `toJson`.

I could add a compatibility layer in the runtime that keeps the old names as aliases. That would hide the drift rather than remove it, and any new adapter written against the runtime would then have two spellings to choose from. The adapters are all written the same way, so a consistent rename across them is cheap and leaves one vocabulary. I keep the `false` second argument on every wrapper call as it is, and I change no field names, `RESPONSE_NAMES` tables or casts. I am assuming `Adapters.obj` takes the same arguments and behaves like the old wrapper. That still needs a check against the runtime, especially whether it still returns null for a JSON null, because the comments in `Data.fromJson` rely on that: a null `userData` must fall through to the required-field check and be rejected.

One place needs a closer look. In the lists query adapter, the result of `Adapters.obj(Item.INSTANCE, false)` is assigned to a variable typed `NullSafeJsonAdapter`. If the renamed helper returns a different type, that assignment will not compile. Either the type name also needs updating, or the runtime still returns that type. The saved-listings adapter assigns the same result to a plain `Adapter`, which should be fine either way.

The same rename applies to every generated adapter in the package: showings by list id, lists, saved listings and any others built the same way. I will search the whole package for `JsonReader2`, `nullSafe(` and `intAdapter` and leave none behind. In the lists query file, the `fromJson` reader parameter types also need checking, since that file uses a slightly different layout.

Tests should cover behaviour, not the names. Parsing a full response through the `Data` adapter should produce the nested `userData`, `lists` and `totalCount` values. Writing that object back with `toJson` and reading it again should give an equal result, which the comment in `Data.toJson` promises. A response with `userData` missing or null should still be rejected by the required-field check. For the lists query, an empty `items` array should still parse as an empty list, while a missing `items` field should still fail.